Every request helper in the base fragment activity tells its background service which call to make with a bare integer such as 11, 15, 333 or 1001. These numbers only mean something next to the right service class, and the same number means different calls in different services. That makes the dispatch hard to read and easy to break. A wrong digit or a copy-paste onto the wrong service compiles cleanly and sends the wrong request. The helpers should name each call through the code its target service already defines. The values sent must not change.

Each helper in BaseFragmentActivity builds an Intent aimed at one of HttpService, NewsHttpService, UserCenterHttpService or ADHttpService. It puts an "api" extra holding a literal int, a messenger under a call-specific key, and the request parameters. The comments already warn that the codes are matched per service class. For example, 5 means one call on UserCenterHttpService (user_center) and another on NewsHttpService (get_channel_list). Nothing in the code ties a number to its service except the reader's memory.

That is the real problem. The compiler cannot tell 12 from 13, or a news code from a user-center code, so mistakes surface only at runtime as a silent wrong request. I want each call site to say which call it means and which service owns it. The clearest way is to refer to the per-service code holders. Those are API for HttpService calls, NewsAPI for NewsHttpService, UsercenterAPI for UserCenterHttpService and ADAPI for ADHttpService, and I am assuming they already carry these names. I considered pulling the literals into private constants inside this activity. But then the sender and the service would still keep separate copies of the same number. Using the services' own constants means the sender and the dispatcher read one definition. I still need to confirm that each service's switch uses those same constants and not its own literals.

The replacements keep the pairing of constant class with Intent target. The user-center helpers use UsercenterAPI: photos tuji, login, add and delete collects, user center, modify, modify password, register and sending a comment. The news helpers use NewsAPI: detail, lanmu, the lanmu parent call, channel list and news list. The ad helpers use ADAPI: list, compare and click count. The video channel helper goes to HttpService and uses API. The video detail helper also uses API, but its Intent constructor sits outside what I am editing. I need to check that it targets HttpService, since the comment above it lists three services. I leave the messenger keys, the extra names, and the ChID versus Chid casing untouched, because the receivers look those strings up exactly.

The main edge case is value drift. Every constant must equal the literal it replaces, or the call silently changes meaning. The list is 11 for video detail, 9 for video channel, 15, 7, 13, 12, 5, 6, 8, 4 and 104 for the user-center calls, 2, 1, 333, 5 and 3 for the news calls, and 1000, 1001 and 1002 for ads. The two different 5s are exactly the collision that makes this worthwhile. I also need each constant to be an int, not an Integer or a long. Otherwise putExtra picks a different overload and the service's getIntExtra falls back to its default. I also need the four classes to resolve here, either in the same package or through imports.

Some comments still quote the raw numbers, such as code 333 versus code 1 and the 5 here and in get_channel_list. They stay true as long as the constants keep those values. I leave them, but they now describe values the reader no longer sees at the call site.

A test should pin behaviour, not names. For each helper, I would capture the started Intent and assert two things: its component is the expected service class, and its "api" int extra equals the old number. That guards against a constant being redefined or the wrong holder being used. A parallel check on the service side should confirm that each of these codes still reaches the intended handler.